Every job test class for the venue-owner screens repeats the same scaffolding: the Robolectric runner annotation, a stub REST server started before each test and stopped after, and small lookup helpers such as reading a TextView's text by id. The dashboard test also borrows its tap and dialog helpers from the main-screen test. I want this boilerplate defined once and shared, so each test class holds only its scenarios and new job tests are simpler to write.

Right now DashboardJobTest runs under RobolectricTestRunner and keeps a RestServer field, which its setUp fills from AppRun.server() and its tearDown passes to AppRun.stop. It has a private-ish static text(Activity, int) that forwards to MainJobTest.text on the decor view, and it statically imports tap and dialog from MainJobTest. The review, scanner, sales and settings tests copy the same server lifecycle and near-identical text helpers. That is pure duplication, and the cross-class imports tie one test to another's internals.

The code already routes everything through AppRun, so I'll make AppRun the common base: it owns the runner annotation, the per-test server start and stop, and the shared static helpers like text, tap and dialog. Then DashboardJobTest just extends AppRun and its unqualified calls resolve to the inherited statics. A JUnit rule would also work, but it still leaves each class declaring the runner and the helpers, so inheritance removes more. Things to check: every existing call to text, tap and dialog in this class must still resolve with the same meaning, including the decor-view search text uses today; the @Config on SalesJobTest and SettingsJobTest must still apply with the inherited runner; and MainJobTest's helpers probably move into AppRun too. The existing tests passing unchanged, with a fresh server per test, is what pins this down.